The streamz provider for soda speech builds its metrics by id (0 to 19, with every other id going to a default) and finishes each one with a call named `register()`. That name does not match what the step is for: the file's own comment says every branch initializes the metric before returning it. The metric setup API is being renamed to say "initialize", so this provider has to follow or it will stop compiling. Each case should still make exactly the same metric, with the same name and fields, and finish the same setup step before returning it.

The provider switches on an id. Each branch builds an array of `MetricField` entries, asks the `ClientRegistry` held in `context.client` for a metric, calls `register()` on it, and returns it. Most ids yield a `Counter3` from `newCounter`. Cases 5 and 12 yield a `DistributionMetric` from `distribution`. Any id outside 0 to 19, negative ones included, falls to a default that builds the notification announcement status counter. The comment on case 0 already states the contract: every branch initializes the metric before returning it, so no caller ever gets one that is not set up.

The trouble is the name. "register" suggests adding the metric to some registry, but the metric already comes from the registry in the line before. What the call really does is put the metric in a usable state. The setup method on the metric types is probably being renamed to `initialize()` along with this change, on both `Counter3` and `DistributionMetric`. Once it is, every `register()` call here fails to compile, so this file has to move with it. That needs a check in those classes before I touch this file.

I am only renaming the call. I could keep `register()` as a deprecated alias on the metric classes and leave this file alone, but then two names would mean one thing, and the confusion I want gone would stay. I could also pull the repeated "create, set up, return" pattern into a helper, but that would change how the file is laid out for no gain here. Swapping the method name keeps each branch reading as it did. The ids, metric names and field lists stay exactly the same.

The branches to watch are cases 5 and 12, because they call the method on a `DistributionMetric`, not a `Counter3`. Both types need the new name, or those two cases break while the rest compile. The default branch needs the same change too, since it is the one that handles stray ids. Cases 10 and 11 differ only in the path segment, server_unified_mic versus unified_mic, and I will leave that pairing as it is. Nothing about the order of setup changes: each metric is still set up once, right after it is built and before it is returned.

Other files probably call `register()` on these metric types as well, such as other streamz providers or tests. A search of the project for callers of the old name is needed. Anything that overrides or mocks the method will also need the new name. If the setup method is part of an interface that the metric types implement, that interface has to be renamed along with them.

A test should check that every id from 0 to 19, plus one id outside that range, returns a metric that has been set up, with the expected name and field names. It should also check that ids 5 and 12 return a `DistributionMetric`, while all the others, the default included, return a `Counter3`. A fake `ClientRegistry` that records each setup call would show that every branch still does this step exactly once. Such a test would catch a branch that was missed during the rename or a case that now builds the wrong metric.